In the service picker grid, choosing a service gives no visual sign of the choice. Every tile looks the same before and after a tap, so going back to the grid does not show which service was picked. The chosen tile should show its filled icon, and all other tiles should show the plain one.

Right now `onBindViewHolder` loads `pojo.getImage()` into `fillImage`, and a comment says `unfillImage` gets the same path. Bind never sets either view's visibility, so the selected state never reaches the screen. The click handler updates the flags and refreshes the earlier row, according to its own comment. It then sets `selectedPosition` and calls the listener, but nothing rebinds the row that was just tapped. The fix needs both parts. `fillImage` should load `getFillImg()` instead of the plain image. Bind should show `fillImage` and hide `unfillImage` when `pojo.is_selected` is true, and do the reverse when it is false. The handler should also call `notifyItemChanged(position)` before the callback, so the tapped tile redraws.

I'm driving both views from the model flag rather than toggling them inside the click handler. Recycled views would otherwise carry a stale icon onto another row. Because bind sets visibility every time, scrolling and recycling stay consistent. I should still check that the handler really clears the previous row's flag and sets the new one. The test should confirm that no tile is filled before any choice, that after tapping "Towing" and going back only that tile shows its filled icon, and that its plain icon is hidden.